The controller accessor and factory on `AppController` are named as if they return a set of actions, but they actually return the task `Controller` that runs work such as path analysis. Subclasses and callers should use names that say this plainly, so the API no longer misleads readers.

Today `AppController` keeps a `Controller` in a field called `actions`, fills it from the abstract factory `createActions()`, and exposes it through `getActions()`. In `PathReportController`, that factory returns a `PathStatsCollector`, and `analyzeCurrentPath` casts `getActions()` back to `PathStatsCollector` to run `analyze(currentPath)`. `MainFrame` already calls its private helper `getTaskController()` but gets the value through `getActions()`. The object is a task controller, not a collection of actions, so I am renaming the field, the factory and the getter to the task-controller vocabulary `MainFrame` already uses.

This is a pure rename, and behaviour does not change. Because the factory is abstract, every subclass has to rename its override, or it stops compiling. `PathReportController`, `MainFrame` and `CommandDispatcher` change with it, and any other subclasses or callers still need a look. The cast in `analyzeCurrentPath` stays as it is. A compile of the whole project is the main check, plus a test that `getTaskController()` returns the instance built in the constructor.